In AudioCacheServiceTest, the offline-download test declares its network-info variable with the fully qualified android.net.NetworkInfo, while every other Android type in the file is imported. The inline package name makes the test harder to read, so the declaration should use the short name like the rest.

The test that checks downloading with no connectivity gets the ConnectivityManager from the app. It saves the active network info in a local named connected, sets the shadow's active network info to null, and asserts that downloadFile on the next URL returns false and starts no service. Only the local's declaration spells out the package, which is probably left over from when the type was first needed. The behaviour is fine; only the style is off.

I'll add an import for android.net.NetworkInfo next to the existing android.net.ConnectivityManager import and use the short type name in the declaration. I'm not changing the test logic or the assertions, and the test should pass exactly as before. I still need to look through the file for a clashing NetworkInfo name and for any other fully qualified types worth cleaning up at the same time.